The word-table loader fails on zip entries whose size is not recorded in the archive; such archives should load fully. When a .gz input turns out to be unreadable, the loader should also release the file it opened instead of leaving the handle open.

Today, for each zip entry, the code takes `ze.getSize()` as an int and allocates `new byte[size]`. The existing comment already says that -1 means unknown size, but nothing handles it. Archives written as streams commonly report -1, so `new byte[-1]` throws a NegativeArraySizeException before any bytes are read. When the size is -1, I can instead read the rest of the entry from `zis` in one call. `remainingSize` starts at `size`, so at -1 the following fill loop probably does not run, but I still need to check its condition to be sure the whole array is kept. That read needs Java 9 or later.

In the gzip reader, `fis` is a local inside the try block. Closing `br` closes the whole chain. But if the `GZIPInputStream` constructor rejects the header, `br` is still null, so nothing gets closed. I will hoist `fis` outside the try and close it in the finally block; closing it again after `br` is harmless. Tests should load a zip whose entry reports size -1 and check that its full content is read. They should also confirm that a non-gzip file with a .gz name fails without keeping the file open.